LoginTwoActivity no longer compiles now that BasePrivateLoginActivity is written in Kotlin. The base class exposes the layout, the validator and the login button colours as abstract properties, not getter methods. The activity should override them as properties and keep the same values and validation behaviour.

Right now LoginTwoActivity overrides getLayoutRes, getValidationHelper, getLoginButtonFilledColor and getLoginButtonTextColor as functions. Those overrides only worked while the base class was Java. Once BasePrivateLoginActivity declares layoutRes, validationHelper, loginButtonFilledColor and loginButtonTextColor as Kotlin properties, the function overrides have nothing to match and the build fails. Other classes are being moved to property access in the same way, for example brandColor, menuController and userInfoValidator. I'll turn each override into an overridden val with a custom getter and keep the bodies as they are: R.layout.activity_login_two, brandColor, Color.WHITE, and a fresh ValidationHelper built from EmailValidator and PasswordValidator.

I use a getter rather than an initialized val on purpose. validationHelper depends on emailEdit and passwordEdit, and loginButtonFilledColor depends on brandColor. A stored value would be computed during construction, before the views exist. With a getter, each access evaluates again, just as the old methods did.

Still to check: the other BasePrivateLoginActivity subclasses need the same conversion. Any Java callers that still use the generated getter names need a look too. A test should confirm that login stays disabled until both the email and password checks pass, and that the button uses the brand fill colour with white text.